In AuditOp, three helper methods that gather bill ids from the selected data entities each keep a throwaway local variable before adding the id to the result set. This is small cleanup: the loops should read more directly, and nothing about how they behave should change.

Three methods in AuditOp build a HashSet<Long> sized to dataEntities.length. When the array is non-empty they loop over each DynamicObject, read getLong("id") into a local Long billId, add that to the set, and return it. The local is used once and adds nothing, so I'll pass dataEntity.getLong("id") straight to returns.add. I'm leaving the rest alone on purpose: the length guard, the initial capacity and the return stay exactly as they are.

The boxing is the same as before, because the return value still ends up boxed into the set. A null id, if getLong can return one, would still be added as it is now. Since behaviour is unchanged, no new test is really needed. At most, an existing test should confirm that each helper still returns the distinct ids, and an empty set for an empty array.

Although the three loop bodies are now identical, I'm not merging the helpers into one shared method here, because that would change their signatures. A similar tidy-up in RejectRecordOp, replacing ApproveUtils.getInstance() with its existing instance, goes along with this.